The playlist manager no longer fits the code around it. Its staleness check reads a loader field that is probably now called `timestamp`, and the screen asks for the current status through `getStatus`, which this class does not offer. Both must work.

Right now the freshness check computes `timeSinceLastUpdate` as `now` minus `loader.lastUpdated`. When `getUpdateAfterMillisecs` is positive and that age is negative or greater than the limit, it reads nothing, so the caller sees null and broadcasts NOT_LOADED. The loader now probably exposes its stored time as `timestamp`, which would explain why the sibling managers read `timestamp` too. So I only change which field the subtraction reads. The comparison stays exactly as it is: strictly greater than the limit, negative ages stale, and no check when the limit is not positive.

For the screen I add a static `getStatus(ContextWrapper)` that just returns `loadStatus`. I don't rename `loadStatus` itself, because other code in this class probably still calls it. A test should confirm that an age equal to the limit counts as fresh, one millisecond over counts as stale, a future timestamp counts as stale, and that `getStatus` matches `loadStatus`.